The lowered wrappers for IconButton, Card, Button and TextButton take their content as a plain function object with an explicit composer and changed value, and hand it on to the Material composables. Passing any real content through them fails at runtime with a ClassCastException before anything is drawn, so screens built on these entry points cannot show buttons or cards. These four wrappers should hand their content on without failing, and should keep their existing handling of defaults and the enabled flag, so that the callers work again.

In l0_2, each wrapper receives content typed as Function2<Composer, Int, Any?> (IconButton, Button, TextButton) or Function3<ColumnScope, Composer, Int, Any?> (Card). Inside composed(composer), each casts it with `as` to the composable function type the library expects, such as @Composable () -> Unit or @Composable RowScope.() -> Unit, and passes it on. The target type of such a cast names no Composer parameter. So Kotlin's checked cast to a function type probably tests the object's arity against the arity without the composer and changed parameters. The object has the extra composer and changed parameters, so the test fails and the cast throws. That is the crash: the object is the right shape for the compiled code, but the checked cast rejects it.

What I need is a cast that reaches the call unchanged and skips the arity test. A generic helper whose body is `this as T`, with T a type parameter, erases to Object, so no function-type check is emitted, and the call site just uses the result as the declared parameter type. I'll make it a small private extension, unchecked<T>(), marked @Suppress("UNCHECKED_CAST"), with a doc comment saying why it is not a checked cast. Putting @Suppress on the existing `as` expressions would not help: that quiets the warning but leaves the runtime check in place. Rewrapping each lambda in a new composable lambda that calls the Function2 by hand would also work. But it needs a Composer at the call site in the right form for each scope type. It also adds a layer per call, while these wrappers only need to pass the object through.

The helper has to cover all four sites, and each keeps its own target type: plain for IconButton, ColumnScope receiver for Card, RowScope receiver for Button and TextButton. Everything else in those calls stays as it is: the mask.given checks for enabled and elevation, the Defaults fallbacks, and the onClick wrapping. The plain `onClick as (Any?) -> Unit` casts in the carousel code take a non-composable function type. They probably pass the arity test, since the object and the target both have one parameter, so they need no change.

A test should call each of the four l0_2 entry points inside a composition with real content lambdas of the lowered shape. It should check that no ClassCastException is thrown and that the content actually renders, including for Card's ColumnScope and the RowScope content of the two buttons.